Null checks across the codebase go through several separate local helper classes named Checks, in different packages and with different method names. The same check is spelled in many ways, which is confusing. Every file, including the resource holder's session-id path, should use the one standard Kotlin runtime intrinsics API.

In this class the only use of the helper is in case 12. That branch builds a random UUID string and checks that it is not null with Checks.checkNotNullValue and the tag "toString(...)". Then it turns the string into the owner through SessionIds.fromString. Other classes do the same kind of check through other helpers, such as checks.Checks.notNullParam, util.Checks.checkParameterNotNull and Checks.checkExpressionNotNull. I want one vocabulary for all of them, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. I keep the message string exactly the same.

I am not wrapping this in a new shared helper, because Intrinsics already is the shared form. The switch should not change behaviour, as long as the old helper also threw on null with that tag. That still needs a look. Once no file imports the old Checks classes, they can probably be deleted. A test should pin down that case 12 still produces a valid owner and sets queue to SyncStatus.initial.